The data-binding base classes name their first two constructor parameters with vague names like obj, view, or object. This makes it unclear which argument is the binding component and which is the root view. They should be named consistently and descriptively across all binding classes, so readers and callers can tell them apart.

Right now ItemZoomablePageBinding's constructor takes Object obj and View view, then passes both to super along with 0 for the observed-field count. "view" gets confused with the child view arguments that follow. In other bindings there is also a view2, and one class uses "object" instead of "obj". The base-class call wants a binding component and a root view, so I'll rename these two to _bindingComponent and _root. Those names match what they are. I'll apply the same scheme in every binding class, including ItemCatalogueDetailsBinding, EpoxyItemCatalogueTileBinding and ActivitySngListsBinding, so the convention is consistent.

This is only a rename of parameters. The super call still passes 0, and the field assignments and parameter order stay as they are. Call sites that pass arguments by position don't change. Nothing behaves differently, so compiling is the check that matters. An existing inflate path or constructor test should still pass unchanged. The existing comments about zero observed fields can stay.